The generated Torque peer classes are full of redundant casts. row2Object results, getCompany() results and similar values are cast to the type they already have. This adds noise and compiler or IDE "unnecessary cast" warnings across the join-population code. We want those redundant casts gone, with behaviour unchanged.

In the join-population loop of BaseQbRequestDbPeer, QbRequestDbPeer.row2Object and CompanyPeer.row2Object are each wrapped in a cast to QbRequestDb and Company. temp_obj1.getCompany() is cast to Company too. The same pattern shows up in the sibling peers (PersonTitle, QuestionPool, PersonGroup, PaymentMethodRefDb, OccCode, ReportTemplate). I take those casts to be redundant: the row2Object overloads probably already return the concrete type, and getCompany() probably returns Company. I need to confirm those return types before dropping the casts, or the code won't compile.

The casts on results.get(j) and rows.get(i) stay, because the lists are raw and those casts are needed. Nothing else changes: the row2Object offsets, the linear primary-key match, and the shared-Company behaviour all stay as they are. The only check needed is that the project still compiles with fewer warnings. The existing join tests should pass unchanged, still showing that rows with the same Company key share one Company instance.